When PopAdView has no ad code, no ad info, or no ad handle, it tries to take itself out of its layout one frame later. If the view has no parent by then, the app crashes. An ad page without an ad code should quietly leave its layout, and a view with no parent should never crash the app.

PopAdView removes itself in three places: when `adCode` is empty in the constructor, when `AdManager2.getAdInfo` returns nothing usable, and in `showAd` when `AdFactory.createAdByChannel` gives back null. Each one posts a runnable that casts `getParent()` to `ViewGroup` and calls `removeView`. The post is there on purpose, because during construction the view has no parent yet. But nothing makes sure a parent exists when the runnable runs. If the view was never added, or its parent already dropped it, `getParent()` is null and the call throws. The parent could also be a non-ViewGroup `ViewParent`, and then the cast throws instead.

I'm keeping the deferred removal, since it is the only point where a parent might exist. Inside each runnable I'll check `getParent() instanceof ViewGroup` before removing, which covers both the null case and the wrong-type case. The three sites need the same guard. A Robolectric test should add a view built with an empty ad code to a FrameLayout, idle the main looper, and assert that the layout ends up with no children.